Several screens that pick and preview photos no longer build against the newer version of the PictureSelector library. Its selector builder drops one option we call, and its external preview takes an extra argument. Photo selection and tap-to-preview should keep working on this screen and the related ones.

This activity opens the picker with a builder chain that includes sizeMultiplier(0.5F). Its preview dialog calls externalPicturePreview(files.indexOf(file), selectList2), where selectList2 is selectList in reverse order. The newer library probably no longer offers sizeMultiplier on the builder. It also probably needs a third int on the two-argument preview call, most likely the enter animation. I'll check the library source to confirm what that int means. The fix is to drop the sizeMultiplier call and pass 0 as the third argument, which probably means no custom animation. The rest of the chain stays as it is, and so does the reversed list and its index.

I am not trying to restore the downsampling some other way. Losing the 0.5 multiplier may make thumbnails load at a larger size, which is acceptable. The same two edits are needed in QwzzUpdateActivity, DaiylRecordEditActivity, HandPhotoActivity, the EventUpdate activities, the DcSamePro activities and the others. A check should confirm that tapping the preview item still opens the correct photo, and that selection still returns on PictureConfig.CHOOSE_REQUEST.